In the sharing flow, the doctor search step leads nowhere useful. When I share documents and get past the medical ID step, the search lists doctors, but picking one just pops the search off the stack instead of going on to the share review. "Add manually" doesn't open the manual entry screen either. Picking a doctor should open the review with that doctor's e-mail filled in, "add manually" should open manual entry, and a saved manual entry should also go on to the review. Until then, a share can't be addressed to a doctor.

Today the sharing graph's doctor routes build one `back` lambda that calls `navController.popBackStack()`. On the search variant it is passed as onClose, onNext and onBack alike. Inside `DoctorSearchScreen`, `LaunchSearchTask` receives onNext twice: once for the picked-doctor event (RETRY) and once for the manual-entry event (SUCCESS). So choosing a doctor pops the route, and pressing "add manually" does the same. The manual entry variant pops back past DOCTOR_SEARCH when an entry is stored. This mirrors the app's request graph, where the search returns to whoever opened it. In the sharing flow nothing downstream waits for that result, so the user just lands back where they were.

The fix belongs in the routing, not in the view models. The graph already speaks in `RouteNavigationAction` steps. I'll use step 13 for a chosen doctor and step 15 for a stored manual entry, both going to SHARES_EDIT. Step 16 opens manual entry. Steps 14 and 17 stay as the pops for back and close on search and manual entry respectively. The mapping from those numbers to destinations lives in the graph, and I still need to confirm it.

To separate "picked" from "add manually", `DoctorSearchScreen` gets an extra callback for the SUCCESS event and passes it to `LaunchSearchTask` where onNext sits today. I could have added a boolean to onNext or branched inside `LaunchSearchTask`. A separate parameter keeps the event collector untouched and reads clearly at the call site. Defaulting it to onNext keeps every other caller, such as the request graph, on its current behaviour without edits. The KDoc on the screen and on the route class needs to describe the new wiring, and the `SharingScreenRoutes` import goes away once the manual popBackStack is gone.

There are edge cases. Back and close must still only pop, and the system BackHandler uses the same action as the on-screen back. The manual entry screen still takes `back` for its own dismiss path. I should also check that moving to SHARES_EDIT from a stored manual entry doesn't leave the search and manual entry on the back stack in a way that makes back from the review odd. That depends on how steps 13 and 15 are defined.

For the test, I'll first pull the "share two documents" setup out of `addDocumentsThenTheMedicalIdStep` into a helper that returns the activity and the document ids, so the new scenario can reuse it. The new path taps "Send share" and then "Next", then types "Muster" into the field near "Doctor" through its SetText action. The search goes to the stubbed backend, so I'll settle in a loop until a "Muster" text appears, with a 30-second ceiling. I'll assert that only the matching doctor is listed, meaning nothing with "Beispiel". The text node itself may not be clickable, so I'll walk up its parents to the first node with OnClick and invoke that.

The test should pin down that after the pick the review is showing, by checking that "Share name" is present. It should also check that the field near "E-mail" holds jonas.muster@standin.test. That proves the picked doctor's data reached SHARES_EDIT rather than the user just being popped back to the medical ID step.